Request codes for the SDK's screens are bare numbers: 0 for login, 1 for registration, 2 for binding. They are scattered across the launchers and the result handlers. A typo or a future renumbering could silently break the result chain. The codes should be defined once and referred to by name everywhere.

Today RegisterPhoneActivity's onActivityResult switches on a literal case 1. For that code only, it passes the returned data up with setResult(RESULT_OK, data) and finishes; other codes are dropped. The 1 matches what ActivityChanges passes when it starts RegisterPhoneActivity, RegisterCheckActivity and RegisterPasswordActivity. Nothing ties the two together except convention. The same literals appear in RegisterCheckActivity, WayiLoginActivity, BindingAccountActivity and the ActivityChanges launchers. Login uses 0 and binding uses 2.

I'm putting named constants on WayiSDKManager (RequestCode_Login, RequestCode_Register, RequestCode_Binding). That class is already the shared model the UI imports. I'm not adding a new holder class. Here I import WayiSDKManager and replace case 1 with RequestCode_Register. Each constant must be a compile-time constant so it is legal as a switch label. Its value should stay 1 so behaviour is unchanged. Every launcher and handler has to switch over together, or the codes drift apart. A test should check that finishing the registration chain still carries account and password back to the login screen.